Saved connections in the history expire based on a timestamp for the connection rather than on when the trip actually ends. Delayed trips or ones arriving after midnight can expire too early. Expiry should count from the arrival at the destination, using the real-time arrival when known.

Today the history item sets `expired` by comparing the minutes since `AppConstants.getConnectionTimestamp(getData())` against `EXPIRATION_TIME`. That timestamp is not the trip's end, so a long or late trip can be marked expired while it is still running. The repository already measures removal and expiry from an end time, via `BuiltinSerializers.getEndTime`. The two checks therefore disagree. I want one definition of "when the connection ends" that the item and the repository both use. I'll put a static helper on the item and point `shouldRemoveItem` and the expiry calculation in `ConnectionHistoryRepository` at it.

The end time is the connection's date combined with the arrival stop's time. I use `getRtArrivalTime()` when it is zero or more, and otherwise fall back to the scheduled `getArrivalTime()`. I assume `CalendarDate(date, minutes)` rolls minutes past midnight into the next day; that still needs a check. Tests should cover three cases. A delayed real-time arrival should postpone expiry. A trip whose arrival is past midnight should not expire early. A connection with no real-time data should use the scheduled arrival.